UnsafeLazy implements a project-local Lazy interface and takes its initializer as a type with an unclear name. Kotlin code and anything expecting the standard kotlin.Lazy or a Function0 initializer cannot use it directly. It should behave as a real Kotlin Lazy and accept a standard Kotlin function as its initializer. It should also be able to report whether the value has been computed, without forcing it. Existing behaviour must stay the same: no locking, a computed null counts as computed, and toString does not trigger computation.

Today getValue compares _value against UninitializedValue.INSTANCE. On the first call it runs the initializer through an unclearly named null check, f2.a_2.f, then calls a() on the c8.a_2 initializer. It stores the result and clears the initializer so it can be collected. toString checks the same sentinel, so it never forces computation. None of these types are Kotlin's own, so the class cannot stand in where kotlin.Lazy is expected.

I want the class to implement kotlin.Lazy directly rather than wrap it in an adapter, so there is a single object and a single sentinel. The initializer becomes a kotlin.jvm.functions.Function0 called through invoke(). The null check becomes Intrinsics.checkNotNull, and the sentinel becomes kotlin.UNINITIALIZED_VALUE.INSTANCE. Every comparison in getValue, toString and the new method must use that same object, or a computed value could be mistaken for an uncomputed one. kotlin.Lazy also declares isInitialized. I implement it as a comparison with the sentinel rather than a null test, because null is a legitimate computed value. Pair gets the same treatment, with Intrinsics.areEqual replacing f2.a_2.d. Call sites that currently build a c8.a_2 probably need updating and still need a look. Serialization of the Kotlin sentinel also deserves a check.

A test should show that isInitialized is false before getValue and true afterwards, including when the initializer returns null. It should check that the initializer runs only once on a single thread and that toString before access returns "Lazy value not initialized yet." without running it.